The feeding entry model stores its values under misleading names. The field called amount actually holds the feeding type (right breast, left breast or supplemental), and the field called feedingType actually holds the ounces fed. Extra accessors named getAmount/setAmount and getFeedingType/setFeedingType forward to getType and getOuncesFed. As a result, callers such as the detail screen binding end up writing "feedingType = entry.getAmount()". Anyone reading or editing this code can easily swap the two values by mistake. Each stored value should be named for what it really holds, with a single way to read and write it.

Right now FeedingEntry declares `Integer amount` and `Integer feedingType`. The `Feeding` interface methods map onto them crosswise: `setType`/`getType` touch `amount`, and `setOuncesFed`/`getOuncesFed` touch `feedingType`. On top of that, the class offers `getAmount`/`setAmount` and `getFeedingType`/`setFeedingType`, which just delegate to `getType` and `getOuncesFed`. A doc comment warns that these pairs must stay aligned with the Parcel order. So each value has two names, and the name the field carries is the wrong one. The detail binding shows the damage: it needs a comment to explain why `feedingType` is read from `getAmount()` and `amount` from `getFeedingType()`.

I want to rename the fields to `type` and `ouncesFed` so they match the interface accessors. Then I can drop the alias getters and setters completely. I considered the other direction, keeping the fields and fixing only the aliases, but the interface already uses `getType`/`getOuncesFed`. Leaving a second vocabulary around just keeps the trap alive. The `durationSeconds` alias over `getDuration` is a separate question, and I'll leave it alone here.

The Parcel constructor reads uuid, then an Integer, a Long, an Integer, notes, a date and the profile. I'll keep that order and only change which field names receive the values: `type`, `durationSeconds`, `ouncesFed`. Both values are Integers, so a swap would not fail a cast; it would just exchange the values silently. That means the write side needs a look to confirm it emits type first and ouncesFed third. Because this is a RealmObject, renaming the fields probably changes the persisted schema. I still need to check whether a Realm migration or a field-name mapping is required so existing data keeps its values.

Every caller of the removed aliases has to move over to the interface methods:
- `AddEditFeedingEntryActivity`: its null defaults in `onModelLoaded`, the ounces picker listener (which stores the picker index as ounces as is), and the three option handlers that set type 0, 1 or 2.
- Both data-binding classes: the add-screen binding's local `amount` becomes `type`, and its comment about null selecting "the zero amount" should say type 0.
- `SQLiteMigrationHelper`: it maps the side text to type (0 for "Right Breast" or unrecognised text, 1 for "Left Breast", 2 for "Supplemental") and reads ounces from the old amount column. Its locals should get matching names.

For tests, I'll switch `RealmStoreTest`'s feeding field accessor to `setType`/`getType`. `MigrationTest` should keep asserting the same values through the new accessors: the first migrated feeding has type 1, 15 minutes of duration and 3 ounces; the second has type 2. A Parcel round-trip test with distinct type and ounces values would lock in the order, so a future swap fails loudly rather than silently.